When a request succeeds, the fetcher's reply handling calls Gson types and methods whose names are unclear and don't match the published Gson API, so the code is hard to read and can't be checked against standard Gson. It should use the regular Gson classes, and replies should still be passed on exactly as they are today.

On success, the code parses `content` a second time with Gson only to see what shape the "data" field has. The values it passes on still come from the org.json `j_content`. If "data" is an array, `onResult` gets `optJSONArray("data")`. If it is an object, it gets `optJSONObject("data")`. Otherwise it gets the whole envelope, including "success". The names `l_2`, `k_2`, `c`, `b`, `p`, `f` and `m` are unclear. From how they are used, they act as the parser, the JSON object, parse, get-as-object, get, is-array and is-object. I'm replacing them with `JsonParser`, `JsonObject`, `parse`, `getAsJsonObject`, `get`, `isJsonArray` and `isJsonObject`. This matches the instance-style `JsonParser` calls in the new `GsonUtil`.

I could drop the second parse and check the type of `j_content.opt("data")` instead. I'm not doing that, because it would quietly change how edge cases are classified. Instead I keep the branch order and the same three `onResult` shapes. A test should pin down three cases: "data" as an array, as an object, and as a primitive or JSON null. The last case falls through to the envelope. Other places that use the same unclear Gson names probably need the same rewrite, and the Gson dependency in the build still needs a look.